When accessibility focus lands on a chip's close icon, the icon is drawn as if it were pressed, not focused. Focus should give the close icon a focused-and-enabled drawable state, so the visual feedback matches what is actually happening. Clearing focus should still restore the default state.

Right now, when a virtual view's accessibility focus changes, ChipAccessibilityHelper calls setCloseIconState on the chip's drawable. It passes state_pressed plus state_enabled when focused and ChipBackgroundDrawable.DEFAULT_STATE otherwise. It refreshes the chip's drawable state only when a close icon exists and the setter reports a change. Using state_pressed for focus is simply the wrong attribute: a state-list close icon then shows its pressed look while it is only focused. The fix is to swap in state_focused and keep state_enabled. I leave the null check and the refresh-on-change guard alone.

The test in WidgetsTest already performs ACTION_FOCUS on virtual view 1 and checks the icon's state array. It then clears focus and asserts that the state is the very same DEFAULT_STATE instance. I update the focused expectation to state_focused followed by state_enabled, keeping that exact order. The clear-focus assertion stays as it is.